Several of our Robolectric phone tests each carry their own copy of the same small helpers: recording which sounds the app plays, reading the text of the app's custom toast, picking the quiz answer view that does or does not show a given text, and checking which file the recording player last loaded. The copies have started to drift, for example one toast reader also waits for the UI to settle. I want one shared version that every test uses, so a fix lands in one place and new tests do not copy these helpers again. Test behaviour should stay the same.

Today PhoneTestBase offers view lookup and text(id), but every sound- or quiz-oriented test builds the rest itself. WorldTest, NumbersTest and VocabularyTest each keep a private played list and install the same ShadowMediaPlayer media-info provider lambda, differing only in duration (1000 or 3000 ms). Each also has a private toast() that reads R.id.text from the latest ShadowToast's view. WorldTest and NumbersTest both hard-code the four answer ids text_view1 to text_view4 and loop for the one whose text matches or doesn't. DownloadsTest and LessonsTest have identical assertPlayed methods comparing a file's DataSource to Utils.mediaPlayerRec.

I'll move these into the base class: a protected OPTIONS array, a protected played list, recordSounds(millis) that installs the provider, toast(), assertPlayed(file), and option(ids, answer, right). option takes the id array rather than always using OPTIONS, because VocabularyTest scans its own ANSWERS array. I'm not hiding the tap or the settle inside option: the callers settle for different times (300, or 3300 versus 1200), and NumbersTest wants the view so it can pass it to tapAndHear. So option returns a plain View. NumbersTest's version returned TextView, but tapAndHear and phone.tap take a View, so nothing needs the narrower type.

Edge cases. VocabularyTest's toast() settled for 200 ms before reading. The shared one doesn't, so the caller in the listening test has to call phone.settle(200) itself before asserting; every other VocabularyTest caller of toast() still needs a look for the same reason. option returns null when nothing matches. The old choose and answer loops just tapped nothing. Now phone.tap gets null and will probably fail loudly, which is better for a test. The media-info provider is static Robolectric state and played is per test instance, so each test still starts with an empty list. I expect the shadow reset between tests to clear the provider, as it did when each class set it up itself.

The subclasses then drop their private copies and the imports that become unused (ShadowMediaPlayer, ShadowToast, ArrayList/List, Utils, DataSource where it is no longer referenced), and call recordSounds and option(OPTIONS, …) instead. The existing World, Numbers, Vocabulary, Downloads and Lessons tests are the check: they should pass unchanged, showing that the shared helpers match the copies they replace.